When newer news items are added to the front of the list, the swipeable news detail pages get out of step: a page can keep showing the article that used to sit at that position instead of its own. Every page should keep showing its own article however the list grows, so readers see the story they picked.

Today the adapter extends FragmentPagerAdapter and relies on the default item id, which is the position. The fragment manager therefore tags each page "android:switcher:" + vpID + ":" + position, and `getFragment` looks pages up the same way. When items are inserted in front, position 0 already has a fragment tagged for it, so the pager reuses that fragment, which still holds the old news. The default `getItemPosition` also reports every page as unchanged, so `notifyDataSetChanged` never moves anything.

I'll key pages by the news itself: `getItemId` returns the hash of the item's "id" value, and `getFragment` builds its tag from that instead of the position. `getItemPosition` looks up the fragment's `item` in `data`. It returns that index, or POSITION_NONE when the item is gone or `data` is null, so the pager can move or drop pages. This probably depends on `item` being equal to the entry in `data`, which needs a look. A missing "id" would throw, and two ids whose hashes collide would share a tag. A test should insert items at the front, notify the adapter, and check that the page for a given news still shows that news and that `getFragment` finds it at its new position.